The settings top bar content, like several other composable bodies in the app, refers to Compose and Kotlin runtime types through odd aliases. The composer comes from currentPickerDate.Composer, the empty marker from ComposeEmptyState.EMPTY, the unit from core.UnitValue, and the callback type from functions.ComposeNodeFactory. These should be the standard androidx.compose.runtime and kotlin types. Then the code reads like ordinary Compose code and matches the rest of the project. Behaviour must stay the same.

Right now SettingsTopBarContent implements functions.Function2. If the composer reports it can skip, it returns UnitValue.INSTANCE. Otherwise it reads a remembered value with M(). It builds the onBack reference when the service key changed or the value equals ComposeEmptyState.EMPTY, and it stores that reference with g0. It then casts the result to ComposeNodeFactory for AppBars.showAppBar. Each of these names stands for a well-known runtime concept. Composer is androidx.compose.runtime.Composer, and the empty marker is what Composer.Companion.getEmpty() returns. UnitValue is kotlin.Unit, and ComposeNodeFactory is a zero-argument callback, so kotlin.jvm.functions.Function0. The Function2 interface maps to kotlin.jvm.functions.Function2.

I am only swapping imports and references. The control flow, the key check on i, the g0 store and q(false) all stay as they are. The app bar still gets the same onBack object. One catch is that the empty check compares by identity. That only holds if getEmpty() returns the very marker that M() hands back. I believe it does, but the composer implementation d_2 still needs a look. The same swap has to happen everywhere these aliases appear: stop calls, previews, the mode filter dialog and more. Otherwise casts to Function0 and ComposeNodeFactory would mix. A test should confirm that onBack is created once across recompositions with the same service. It should also confirm it is rebuilt when the service changes, and that skipped composition returns Unit.INSTANCE.